The Robolectric job tests each carry their own copies of the same small dialog and view helpers. PurchaseDocJobsTest has its own view finder and button presser. WorkOrderJobsTest has its own text collector, looper idler, button presser and shown-messages reader. CompletionJobsTest reads dialog messages its own way. PurchaseDocJobsTest even reaches into StartJobsTest for dialog lookup and pressing. The copies drift, and one test class ends up depending on another. I want these helpers to live in one place that all the session tests share, so each test reads the same way and no test borrows from a sibling.

PurchaseDocJobsTest currently defines two private helpers. The first is a recursive `find` that walks a view tree for the first view of a given type. The second is `answer`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. It also calls `StartJobsTest.dialog` and `StartJobsTest.press` to find and answer the "Receive Purchase Order Info" dialog. WorkOrderJobsTest has near-identical versions: an `answer` that does the same click and idle, plus `idle`, `texts` and `shownMessages`. The duplication exists because each test class grew its own tools. The cross-class call to StartJobsTest probably exists because that class already had the by-title lookup.

All these test classes already extend StandInSession, so the natural home is there, as package-level static methods. I considered promoting StartJobsTest's helpers to the shared spot by having others keep calling them. That leaves one concrete test acting as a library, which is what I want to stop. I'll settle on one name for the button action, `press`. It has two overloads: one takes a dialog and a button, and the other takes only a button and falls back to the latest alert dialog. `answer` then disappears, and the StartJobsTest call shape maps directly onto the shared helper. Both forms idle the main looper after the click, because the dialog listener runs from there. Without that idle, the following assertions would race the handler.

StandInSession needs new imports: AlertDialog, Dialog, View, ViewGroup, TextView, ShadowAlertDialog and ShadowDialog. The `dialog(title)` lookup should only return an AlertDialog that is still showing and whose shadow title matches. Otherwise it returns null, so `waitFor(() -> dialog(...) != null)` keeps working. `shownMessages` keeps skipping ProgressDialog instances. `message()` should return null when no alert dialog has been shown, instead of throwing. CompletionJobsTest's `dialogMessage` can then become that shared `message`.

Once the helpers move, the callers change. PurchaseDocJobsTest drops its private `find` and `answer` and uses the inherited ones. WorkOrderJobsTest drops its copies and its now-unused Dialog import. CompletionJobsTest loses the Looper and TextView imports it no longer needs. StartJobsTest probably still has its own `dialog`/`press`. Those need a look so they don't shadow or clash with the inherited statics. The same goes for any remaining `answer` callers in files I haven't touched yet.

This is a pure refactor, so no new test is needed. The existing job tests are the check. They should compile and behave exactly as before: the purchase-order receive flow, the reschedule date and time pickers, the comments edit and the receipt requirement messages should all still pass.